Downloaded scripts are saved under the job context's download path. The rest of the app now treats a single scripts folder under the root path as the place where scripts live. Downloads should land in that scripts folder so the recording flow can find them. The existing check that rejects server-supplied file names resolving outside the folder has to keep working.

In HTRDownloadScriptActivity the file name comes from a header field, after the name token. The code builds a canonical base directory from jobContext.getDownloadPath(), adds a trailing separator, and resolves the target under that same path. If the target's canonical path does not start with the base, it throws an IOException saying the server returned a bad file name. JobContext now offers getScriptsDir(), which is rootPath plus "scripts/". KDCMainActivity also creates and checks that directory where it used to use getJobsDir(). getDownloadPath() may no longer exist at all.

I'll point both the base directory and the target at getScriptsDir(). The two must use the same root, or the prefix check would compare against the wrong folder. The separator handling and the canonical-path check stay the same. Other callers of getDownloadPath() still need a look. A test should check two things: a plain name lands inside the scripts folder, and a name containing "../" is still rejected.